The queue field that holds incoming lucky gifts in the gift view is named `mLuckyInfoListOlive`. Its companion queue, `mLuckyGiftRequestInfoList`, which holds lucky gift sending events, carries no such suffix. The mismatch makes the two queues look unrelated when reading or searching the code. It also makes the lucky-gift flow harder to follow. I'd like the incoming lucky gift list to use a plain name that matches its sibling. Behaviour must stay exactly as it is: gifts are queued in arrival order, played oldest first, and the list is emptied on reset and teardown.

The class keeps two lucky-gift collections side by side. One is `mLuckyInfoListOlive`, an `ArrayList` created with capacity 8 and described as the local queue. The other is `mLuckyGiftRequestInfoList`, an `ArrayDeque` described as the request queue. The first holds `GiftInfoSeed` entries that `onRecieveLuckyGiftKiwi` appends. `playLuckyAnimOlive` then takes the entry at index 0, starts an SVGA download from its URL and removes it. If the URL is malformed, it removes the entry and calls itself again so the next gift gets a chance.

The only problem is the name. The two queues sit one field apart in the field list and next to each other in initialisation, yet only one carries the `Olive` suffix. When I search for "LuckyInfoList" or "lucky list", the inconsistency is what trips me up. The comments around these fields already speak of a "local Queue" and a "request Queue" as a pair, so the names should read as a pair too. I'll rename the field to `mLuckyInfoList`.

I'm not stripping the suffix from every field in the class. Others such as `mLuckySVGAImageViewOlive`, `mRoomEffectViewOlive` and `mScreenCenterPointOlive` keep it, as do methods like `playLuckyAnimOlive`. Renaming all of them would touch far more of the class and mix a cosmetic sweep with this focused fix. That can happen separately if someone wants it. Here I only align the one queue field with its sibling.

The field is private, so every reference should be inside this class. That covers the declaration, the `ArrayList` creation in setup, the null-checked `clear()` in the reset path, the `add` in `onRecieveLuckyGiftKiwi`, the `get(0)` and both `remove(0)` calls in `playLuckyAnimOlive`, and the unconditional `clear()` in the later teardown block. Each of these needs the new name. Before renaming, I'll check that nothing else in the class is already called `mLuckyInfoList`, including locals or inner-class members, so the rename can't shadow or collide. Reflection-based access by string name seems unlikely for a private list, but a quick project-wide search for the old name is cheap. It would also catch a stale mention in comments or elsewhere.

No logic changes. The `isNotEmpty` guard, the FIFO order via index 0, and the removal after the download call all stay exactly as they are. So do the recursive retry on `MalformedURLException`, the `isAnimating()` check that decides whether to start playback immediately, and the two clears. Since the rename is purely lexical, the compiler is the main safety net. Any reference I miss will fail to build rather than silently change behaviour.

For verification, the existing behaviour of the lucky queue should be pinned down. Gifts received while the SVGA view is animating should stay queued and play in arrival order. A gift with a malformed URL should be dropped and the next one attempted. Both the reset path and the teardown path should leave the list empty. If tests already cover these through the public methods, they should pass unchanged. If a test reaches the field by name, it will need the new name, which would also confirm nothing outside the class depended on the old one.